The vivo rewarded video slot in app.ads3 still implements the old nested AdContract.RewardAdContract interface. The rest of the rewarded and native adapters are moving to the shared ad.cache contracts. This slot should conform to the same full-screen ad contract, so that callers and the ad cache can treat it like the other full-screen adapters without a special case.

RewardVideoSlot extends AdapterBase and implements AdContract.RewardAdContract. Its loadAd(listener, sync) and requestAd(listener) methods take AdContract.RewardAdContract.FullScreenAdListener. requestAd calls loadAd with sync set to false and then calls trackOutcome. Sibling classes such as RewardVideoAdapter and RewardVideoHandler are being switched to ad.cache.FullScreenAd and its nested FullScreenAdListener. If this slot keeps the old interface, anything that works with the new type cannot hold it.

I keep the change small. I import ad.cache.FullScreenAd, swap the implements clause, and retype the listener parameters of loadAd and requestAd to FullScreenAd.FullScreenAdListener. The method bodies stay as they are. The @Override annotations will make the compiler fail if the new interface's signatures do not match. I still need to check that the other FullScreenAd methods match what this slot overrides, and that AdContract still exists or is gone from every caller. A test should confirm that requestAd still delegates to loadAd with sync false and that the listener receives the load callbacks.